In the forgot-password flow, the local that holds the shared `InputValidator` instance is named `Error`. The name reads like an exception type or an error value, so the validation code is confusing to follow. The variable should have a clear name, and the behaviour must stay exactly the same.

Right now the submit handler in `ForgotPasswordActivity` assigns `InputValidator.INSTANCE` to a local called `Error`. It then calls `Error.validateFields(...)` on the account, user-name and other error views. If there is no message, it calls `Error.hasPasswordError(passLayout, activity)` together with the password/confirmPassword equality check. The capitalised name looks like a type, and it suggests the object is an error, when it is really the validator that produces the messages. I'm renaming it to `validator`, which matches what it is. The same kind of misleading-name cleanup is going into `QrScannerActivity` (`uiState` becomes `result`) and `SmartPassActivity` (`confirmInputLayout` becomes `confirmPin`).

I could inline `InputValidator.INSTANCE` at each call site instead. Keeping a single local is the smaller change and keeps the two calls readable. Only the two references inside this method need updating. The call order, the arguments and the null-or-empty check on `errorMessage` stay as they are. No new test is needed beyond confirming that the existing forgot-password validation behaves identically and the file still compiles.